The test host cannot drive the new audio cache service and its helpers. Those helpers run their work on their own worker threads and post results back to the main thread. Tests need to reach a state where the cache's broadcasts have arrived. Each test also needs to start with no cache maps left behind by an earlier test.

Today the host clears a fixed set of static fields between tests: the LocalBroadcastManager instance, the two PlaylistManager currentPlaylist fields and AudioService.playlist. AudioCacheService keeps a static cacheMaps registry. The loader registers maps in it, and the saver and updater read from it. If it survives a test, the next test could see a map that test never loaded. I am adding AudioCacheService.cacheMaps to the statics table so it is reset like the others.

In the drive loop, the host currently takes every looper that ShadowLooper.getAllLoopers reports and idles each one. The cache helpers are IntentServices, and their handler threads do real work: network downloads against the test's HTTP server, and a "/slow" path that blocks on a latch. Idling a worker looper from the test thread would run that work on the wrong thread, and could block while a handler waits. So I am letting the worker threads run freely and idling only the main looper. The main looper is where broadcasts and posted results land. The loop keeps polling done until it holds.

The ShadowLooper import is then unused. A test should show that a slow download can be cancelled, and that loader and saver answers arrive through this loop.